The gift card screen has three problems. When the voucher response comes back with an empty voucher list, the screen crashes instead of opening the add-gift-card screen. When applying a gift card fails without an error text, or the response is not usable at all, the user sees no message. And when a non-default currency is selected, the amount left to pay after the convenience fee and agent charge is wrong, because the displayed total is mixed with fees in a different unit. Failures should show a clear message, and the payable amount should be right in every currency.

When the voucher response arrives, the code reads `vouchers[0]` and checks its `voucherNo` without first checking that `vouchers` has any entries. An empty list therefore throws instead of reaching the `else` branch that calls `binding.tvAddGiftCard.performClick()`. The fix is to put `!vouchers.isNullOrEmpty()` in front of the index access, so an empty list falls through to the add-card screen as the comment beside it intends.

In the apply-voucher handler, the last `else` sets `tvError.text = mResponse.error!!`. When `error` is null that throws, and the catch only calls `printStackTrace()`, so the user sees nothing. I'll show a generic message, "Something went wrong, please try again.", when `error` is null or empty, and show the real error otherwise. The enclosing `if` around this block, probably a check that the response is there and successful, has no `else` at all, so that path is silent too. I'll add an `else` that makes `tvError` visible with the same message. The comment that says a null error throws into the catch is updated to match. A test should cover a null error, an empty error, and a failed outer check, and each should show the generic text.

The amount calculation strips the currency symbol from `totalBookingAmount` and then subtracts `convinienceFee` and `agentCharge`. That text is in the currency the user picked, while the fees are probably in the base currency, so the numbers don't line up. Multiplying the parsed total by `getCurrencyValue()` before subtracting should bring it into the fees' unit. I still need to check that `getCurrencyValue()` converts in that direction and returns 1 for the default currency. A test should confirm the worked example in the comment still holds for the default currency and gives the right result for another currency.